ConnectionHolder holds its type-table result and its general result in a project-local lazy wrapper, while other code around it works with Kotlin's standard lazy type. Its fields and constructor should use kotlin.Lazy, and every caller that reads or forwards them should compile against that.

In the copy path of ModuleProvider, the code reads connectionHolder.lazyResult into a local typed as LazyValue<TypeTable>. It then passes that local, together with the copied request and the existing context, into a new ConnectionHolder. The holder itself declares lazyResult and result as LazyValue, and its constructor takes a LazyValue<TypeTable>. To use kotlin.Lazy consistently, I am changing those field types and the constructor parameter. Once I do, every site that reads or forwards the value has to follow. Here that is the local in ModuleProvider, and LookupFunction has the same pattern with its typeTables local. I use the fully qualified kotlin.Lazy name rather than an import, which avoids a probable clash with other Lazy-named types in the package.

I am not adding an adapter that wraps a kotlin.Lazy in a LazyValue, because it would leave two lazy types in circulation for no benefit. The value is only passed through here and never evaluated, so behaviour should stay the same. Any other remaining users of LazyValue with these fields still need a look. A test should copy a holder and check that the copied instance carries the same lazyResult object, without forcing it.